In the guild support menu, the paging and list-drawing code uses placeholder boolean names (b1, b2) for the two row checks. The names carry no meaning, so readers must rework the comparisons to see what each guard tests. The code should name what each check means and behave exactly as it does now.

In GuildSupportMenu, the down-key handler computes curRow as selectedIndex minus scrollOffset. It then builds two booleans and combines them with the non-short-circuit & operator. The first checks that curRow is below visibleRows minus one, so the cursor stays on the page. The second checks that selectedIndex plus one is below GuildData2.getMode(), so it stays within the list. The row-drawing loop repeats the same pattern: i below visibleRows, and i below remainingRows. Both are called b1 and b2, so the existing comments have to explain them. I'm renaming them to onPage and inList, which says what each checks, and updating the loop comment that refers to b1 by name.

I keep the separate locals instead of folding them into one condition. That way the comment about & evaluating both sides still fits, and each name stays readable. The comparisons, their order and the & operator all stay the same, so behaviour, including the edge at the last row, does not change. No test should need to change.